The view holder binder for the club match list fills its fields through an unclear finder method called `a`. Nothing clears those fields afterwards, so there is no way to release the views once the holder is done. Bindings should use the readable required-view lookup, and the class should support unbinding. Unbinding should null the fields and refuse a second call.

Today the constructor of `ItemViewHolderUnbinder` sets `tvMatchName`, `tvMatchTime`, `tvBonusFund` and `tvChampion` through `finder.a(...)`, each with a field description and `TextView.class`. Nothing ever clears them. The sibling binders (game id holder, club fragment, member holder, withdraw fragment, choose-hero dialog) are moving to the same lookup by name. Where there is one field per view, that is `findRequiredViewAsType`. Where a view also carries a listener, it is `findRequiredView` plus `castView`. This class should match them, so I switch all four lookups to `findRequiredViewAsType` and keep the ids, descriptions and types as they are.

I also add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls the four fields, and then drops `this.target`. Nothing here sets a click listener, so unlike the withdraw fragment there is no listener to detach. The other holder and fragment binders receive the same change. A test should check that after `unbind()` all four fields are null, and that a second call throws with that message. It should also check that binding against a source that is missing one of these ids fails through the required lookup.